The Amazon login runnable no longer builds against the rest of the app. It calls a login endpoint and an activity member that don't match the current API client and activity. It also borrows the snackbar text id from the payment library's resources. Amazon profiles can also come back without an email or account value. Login should compile, reach the Amazon login endpoint, and accept those missing values instead of failing.

Right now LoginRunnable requires non-null email and account strings. It checks connectivity by calling activity.isNetworkAvailable() as a function. It builds its request through apiService2.socialLogin. When it shows the offline snackbar, it looks up snackbar_text through com.stripe.android.R. Several call sites across the app are being aligned with renamed members at the same time. Examples are the adapter renames in UserPlaylistCallback and UploadedMediaFragment, the getStatus/getData to property access in AudioDetailCallback, and the same stripe R reference swapped out in PlayCountClickListener2. This file needs the same treatment. Network availability becomes property access, and the call moves to amazonLogin, which is the endpoint meant for this flow.

Making email and account nullable matters because an Amazon profile may not carry them. The parameters of amazonLogin probably need to accept nullable strings too, which I'll check. Switching to the app's own R.id.snackbar_text stops the lookup depending on another library's generated resources. That id probably comes in through the Material library, but I should confirm it resolves from the app R. The !! on the call and on parentLayout stay as they are. A test should confirm that a null email or account reaches amazonLogin unchanged, and that the offline branch still hides the snackbar text and inflates the custom view.